When a PIN is set and the app returns from the background, it shows the PIN screen. Pressing the back key on that screen should send the app to the background and leave the PIN screen in place. Today, back does not stop there: the press also reaches the screen underneath, so the PIN screen can be closed without the PIN being typed. The screen behind it should open only after the correct PIN is entered, on both phones and tablets. Tests should cover this on both.

PinCodeFragment overrides onBackPressed. Its comment says back moves the whole task to the background rather than leaving the screen, and it does call requireActivity().moveTaskToBack(true). It then returns false. In this back-handling scheme a false return probably means "not handled", so the activity goes on with its normal back behaviour. That most likely pops the PIN fragment, and the screen underneath becomes visible with no PIN typed. The comment states the intent and the return value works against it.

The fix is to return true from onBackPressed, so the fragment marks the key as consumed once it has moved the task back. Another option would be to change how the hosting activity dispatches back to fragments, or to re-show the PIN screen when it is popped. Both are wider and less direct. The fragment already decides what back means here, and the only error is that it reports the press as unhandled. I still want to check that nothing else relies on this fragment returning false, for example the flow where the PIN is first set from the login settings. There, back would now also send the task to the background instead of returning to settings. That matches the existing comment, but it is worth a look.

For the test, I drive the real scenario through DeepLinkActivity, started with the launcher intent. I open the login settings, set a PIN, then simulate the app being away. To do that I pause and stop the activity controller, move PreferencesManager's last activity time back by three minutes, then restart and resume. Rewinding the stored time is more reliable than waiting on a real clock. I am assuming three minutes is past whatever lock threshold the app uses, and the test will show whether that holds. After return, the PIN screen must appear. I then dispatch a back key down and up, settle, and assert the PIN screen is still shown. I go away for three minutes again and assert it is still there, so a second return does not behave differently. Finally I type the PIN and expect the login settings, recognised by the swPin view, with the PIN screen gone.

"PIN shown" has to mean a visible PinCodeFragment among the fragment manager's fragments, not just the topmost screen. On a tablet the PIN screen probably sits in a different container, so a check keyed to the main screen could miss it or give a false result. For the same reason I change the existing setPin helper. It waits with the same visibility check rather than waitForScreen on PinCodeFragment, and on the way out it waits for the PIN screen to disappear and swPin to be present, rather than waiting for SecurityFragment as a screen.

The tablet case needs its own test because navigation differs. With the sw600dp qualifiers, I reach settings by tapping the side panel item sidePanelMiniPinFl instead of going through the phone's settings path. Both tests share one private helper that takes a tablet flag, so the assertions stay identical.

Edge cases the test pins down: a single back press must not dismiss the PIN screen, and a repeated trip to the background must not dismiss it either. The screen behind opens only after the correct PIN. I do not assert on task state after moveTaskToBack under Robolectric, since that is probably not modelled in a useful way. The visible-fragment check is the behaviour that matters.